The shared-flow factory methods in MapInitializer take an overflow strategy from the project's own `app.channels.OverflowStrategy` type instead of kotlinx.coroutines' `BufferOverflow`. Callers that already hold the standard coroutine type have to translate between the two, and it is unclear which one is authoritative. The wanted outcome: `createSharedFlow` and `createSharedFlowWithDefaults` accept and compare against the standard `BufferOverflow`. Their validation rules and mask-driven defaults stay exactly as they are, so call sites and view models can use the library type directly.

Today `createSharedFlow` checks that replay and extraBufferCapacity are not negative. It then rejects a configuration with no replay, no extra buffer and a strategy other than SUSPEND. `createSharedFlowWithDefaults` resets replay to 0 when mask bit 1 is set and forces SUSPEND when bit 4 is set. It then always delegates with an extra capacity of 0. Every place where the strategy appears, both in the signatures and in the SUSPEND comparison and the SUSPEND assignment, uses the in-house `OverflowStrategy`. That type is the mismatch. Code such as SchemesFragmentViewModel is moving to `kotlinx.coroutines.channels.BufferOverflow` and `MutableSharedFlow`, and it should not need a parallel enum.

I'm swapping the import and replacing the type in both signatures and both `SUSPEND` references with `BufferOverflow`. I'm not adding an adapter that converts one enum into the other. The methods only use the value as an identity check against SUSPEND and pass it through, so a conversion layer would add nothing. The logic stays the same. Mask 5 still gives replay 0 with SUSPEND. Mask 1 alone with a non-SUSPEND strategy still reaches the guard and throws. The error message concatenates `onBufferOverflow`, so its text will now show the `BufferOverflow` constant's name. That is probably the same wording, but it's worth confirming.

Every other caller of these two methods needs a look, because any call site that still passes `OverflowStrategy` will stop compiling. I also need to check whether `OverflowStrategy` has other users or can be retired. Tests should cover three things: the negative-argument messages, the throw for zero buffers with a non-SUSPEND `BufferOverflow`, and the acceptance of SUSPEND with zero buffers. They should also check that masks 1, 4 and 5 produce the replay value and strategy the comment describes.